The listener behind the task tab's "show total" checkbox is a class called PointShape, which says nothing about what it does. Anyone reading the more-menu popup cannot tell what toggling the box triggers. It should carry a name that describes its role, with behaviour left as it is.

In TabTaskAttachPopup, the total-view checkbox is first set from StudyRoomHelper's "TASK_FRAG_SHOW_TOTAL_VIEW" preference, default true. Its change listener is then set to new PointShape(11). That class's own doc comment says kind 11 decides whether task rows show their total and the task list redraws. It implements CheckedChangeListener and has nothing to do with shapes or points. The name hides the intent at the call site, and that is the whole problem.

I'm renaming the class to TaskTotalCheckListener, with its constructor, and keeping the int kind field and the value 11. The event behaviour stays the same. I'm not splitting it into separate per-kind classes, because kind is still a public field that other code probably reads. Every other reference to PointShape still has to be found, whether constructed elsewhere or checked with instanceof, so the build doesn't break. A test should pin down that toggling the box still posts the kind-11 event and that the preference still drives the initial checked state.